The MoshiAdapterFactory refers to its dependencies through unclear short names such as Sc.x_2, a method called c and a null-check helper xe.l_2.f. A reader cannot tell that these are a Moshi instance, its adapter lookup and Kotlin's parameter null check. The factory should use the real, fully qualified library types and method names, with its doc comment to match, so it reads and maintains clearly.

In case 0, the factory casts the provider's value to Sc.x_2, null-checks it through xe.l_2.f("moshi", moshi), and returns moshi.c(RealMasterAccount.class). The default case wraps an EnvironmentProvider in an EnvironmentConfigProvider after the same kind of check. The names are unclear, but the roles are plain from context. The object is a com.squareup.moshi.Moshi, c is probably its adapter(Class) lookup, and xe.l_2.f behaves like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the name second. I use the fully qualified names because that matches how sibling factories are being rewritten. I keep the switch on caseId, the appModule.getClass() null check on the module, and the constructed results exactly as they are.

The swap from f(name, value) to checkNotNullParameter(value, name) is where a slip is most likely, so I watch the argument order. The javadoc also names Sc.x_2 and c, so it needs updating. Related factories change in step. AdapterOrComponentFactory takes the resulting JsonAdapter, and AnalyticsProvider2 still needs a look at its argument order. A test should pin down two things: case 0 returns the Moshi adapter for RealMasterAccount, and a null provider value still throws with the parameter name.